In the scan screen's photo mode, the image picked from the gallery is read and decoded by hand from the content resolver's stream. It should instead be loaded through Android's standard media-store image loader, and the existing scan-from-photo flow must keep recognising codes in the picked picture.

Today, once Matisse returns a non-empty selection, DefinedActivity takes the first Uri. It opens an InputStream from getContentResolver() inside a try-with-resources and hands it to BitmapFactory.decodeStream. The bitmap then goes to the same decode-and-accept rule as live scanning. I'll replace that block with a single call to MediaStore.Images.Media.getBitmap(getContentResolver(), selectedImage). It does the same open, decode and close, and it can throw IOException. IOException stays imported, so the surrounding handling probably already covers that, though it still needs a look. Whatever happens today when the bitmap comes back null is untouched by this, and I'll check it too. The BitmapFactory and InputStream imports become unused and go, and MediaStore gets imported.

The catch is the tests. Robolectric's own getBitmap returns a blank picture. The scan test that binds a patient and confirms a hospital system login would then find no code. I'll add a shadow of MediaStore.Images.Media whose getBitmap decodes the real stream the way a device does, and apply it with @Config on that test only. That test pins down that a picked code image still drives the whole flow end to end.